Loading a country currently turns every exception into an error state, and that includes coroutine cancellation. When the caller's scope is cancelled, for example because the user navigates away, the screen briefly receives a bogus error instead of the coroutine stopping cleanly. Cancellation should propagate, and only genuine failures should produce an error state.

Right now `load` in `CountryViewModel` wraps the fetch in a try with one `catch (error: Exception)` that assigns `UiState.Error(error)` to `_uiState`. `CancellationException` is an `Exception`, so when the coroutine running `load` is cancelled mid-call, the cancellation gets swallowed. The state is then set to an error, and the coroutine keeps going as if nothing had happened. That breaks structured concurrency and shows a misleading error. The use case that builds the `LandingState` has the same broad catch and turns cancellation into `LandingState.Error`, which the view model then maps to `UiState.Error`. So both layers need fixing. Fixing only the view model would still leave cancellation swallowed inside the use case.

In both places I'll add a narrower catch for `kotlinx.coroutines.CancellationException` ahead of the general one, and rethrow it there. The general catch stays unchanged for real failures. I'm choosing this over a `catch (Exception)` that checks the type, because it is clearer and a one-line rethrow is already a common idiom. When the exception is rethrown, `_uiState` is never assigned, so the previous state stays in place. I'll update the KDoc to say that cancellation is the one exception that reaches the caller. A test should cancel a `load` while the fetch is still suspended and check two things: the job ends cancelled, and the state is not replaced by an error. It should also check that an ordinary exception still produces `UiState.Error`.